Replacing an indicator on a chart builds the new indicator graph with its own copy of the setup code, and that copy is the same as the one used when a user adds an indicator. The two paths can drift apart. Both should produce the same graph (primary contract and bar size, looked-up descriptor), and the logic should live in one place.

Today replaceIndicator removes the key's graph and then builds a TwsGraphSettings(false) by hand. It names it after the indicator class, looks up the descriptor through PluginManager, copies contract and bar size from the primary graph when one exists, adds it and calls applySettings. The method near line 217 ends with what looks like the same sequence, after a loop that returns early in some case. Two copies of identical code invite silent divergence. So I am pulling the tail of that method into a private addIndicator(String indicatorId) and having both callers delegate, replaceIndicator passing indicator.getClass().getName().

The early-return loop stays in the public method, before the call, so replace does not go through it. That matters, since replace has just removed the old graph and should always add. The null check on the primary graph has to survive in the helper. I still need to confirm the helper's tail matches the removed block line for line, including addGraphs with a singleton list and applySettings. A test should check that replace leaves one graph for the indicator, with the primary's contract and bar size, and that it works when there is no primary graph.